The RecyclerView divider decoration misbehaves in two ways. In horizontal lists it still reserves space below each item instead of beside it, so items get no gap between them. With the option to drop the bottom divider turned on, it hides the divider of whichever child happens to be last on screen rather than the real final item, so dividers vanish mid-list while scrolling. Both should follow the list's orientation and the adapter's last item.

Right now getItemOffsets always sets a bottom inset of mDividerHeight, ignoring mOrientation, so a horizontal LinearLayoutManager list gets vertical padding and no spacing between neighbours. I'll branch on mOrientation: keep the bottom inset for VERTICAL and use a right inset of mDividerHeight otherwise. The draw loop has a separate problem. It computes childSize as getChildCount() minus one when deleteBottomDivider is set, which drops whatever child view is attached last. While scrolling that is usually an ordinary mid-list item, so its divider flickers away, and the true last item may not even be on screen.

Rather than shortening the loop bound, I'll iterate over every attached child and skip only the one whose getChildAdapterPosition equals getAdapter().getItemCount() - 1. Position checks reflect the adapter, not the view pool. A removed child may report NO_POSITION, which won't match the last index unless the adapter is empty, so it's drawn as before. I'm assuming the adapter is non-null whenever decoration draws with this flag on; that probably holds, but it's worth a glance. Tests should cover horizontal offsets landing on the right, and a scrolled list where only the final adapter item lacks a divider.